The B-two device firmware update helper is hard to read and maintain. Its start-update flow defines large anonymous callbacks inline: the choose-firmware click handler, the firmware download callbacks and the USB update-progress callback. Its failure counters use capitalised names that clash with Kotlin style and with the matching fields in the general device updater. The firmware update dialog is also moving to take the device name and firmware version when it is built. The update flow should keep working exactly as it does now: forced-update selection, download-then-copy, progress across several devices, and failure recovery. The code should be easier to follow and change.

Right now most of this object's logic lives inside anonymous objects. `startDeviceUpdate` builds an `OnFirmwareUpdateClickListener` inline. Its item-click branch clears every checkbox and shows the holder's `cb_update_select`. It then scans `nowDeviceUpdateList` for the first entry with `isNeedToForceUpdate`, checks that item, dismisses the dialog, decrements `nowUpdateDeviceListless` and starts `updateDevice`. `updateDevice` and the download-only path each build an `IDownload.DownloadEvent` inline. `startUpdateFirmware` builds a `DeviceUpdateProgress` with seven overrides for progress, errors, firmware versions, transfer end, transfer values and update commands. All of it reads and writes the object's shared state, so the methods are long and the callbacks can't be looked at on their own.

I plan to move each callback into its own named class that takes what it needs in its constructor. That covers the click listener (with the context), the download listener (with the firmware path, cache path, context and device), the download-only event (with the destination and cache paths) and the progress callback (with the context). The call sites then become one line each. I prefer this to private helper functions inside the object. Helper functions would still leave the anonymous objects in place, and separate classes can be read and tested one at a time. The cost is that these classes sit outside the object's private scope. So `TAG` and `deviceDisconnectRefreshUI` need to become public, and probably other members the callbacks touch need the same. I also need to check that everything the old callbacks called, such as `checkThread`, `updateFailed`, `updateFailedLast` and `setFirmwareUpdateDialogProgress`, is still reachable from the new classes.

At the same time I'll rename `DeviceUpdateFailedProgress` and `DeviceUpdateFailedNumb` to lower camel case, to match how `DeviceUpdateUtils` names the same fields. Every use has to follow: the reset in `startDeviceUpdate`, the calculation in `updateFailed`, the reset in `updateFailedLast`, and the progress callback that adds the failed progress to the dialog's progress. The firmware dialog now takes the device name and version in its constructor, and its update method becomes `setUpdateDeviceName`. The call in `updateDevice` must use both. The `BaseViewHolder`, `DownloadInfo` and `DownloadProgressInfo` imports can go once the inline code moves out.

One edge case is in the download path. The old inline code passed `deviceNowUpdate` straight to `startUpdateFirmware` even when it might be null. The new listener needs a non-null device, so when it is missing I return from the `let` block and don't start the download at all. That is a small change in behaviour, and I want it to be deliberate. The progress callback must keep two details. On error it sets `deviceUpdateProgressCallBack` back to null, which lets the next `startUpdateFirmware` register a fresh one. It also keeps the rule that `onTransferValue` calls `checkThread` only when `value2` is non-zero and `value1 * 100 / value2` is at least 99.

The download success path has to keep its order. It copies the cache file to the firmware path, starts the update with the copied file if the copy succeeded, and calls `updateFailedLast` if it failed. It then deletes the cache file. Progress events still feed the dialog, and a failure still calls `updateFailedLast`. The download-only event should still only copy the file and delete the cache, and it should ignore failures.

Tests should pin down the following. With one device, progress passes through unchanged plus the failed offset. With several devices, progress is shared through `getProgressAllDevice`. An error clears the callback reference and routes to `updateFailed`. A failed cache copy ends in `updateFailedLast`, and a successful copy starts the update with the destination file. Clicking an item when a forced-update entry exists selects that entry and decrements the remaining count exactly once.